The Rating screen's ad code carries small readability problems that make it noisier than it needs to be. The StartApp native ad listener callbacks take a parameter called arg0. The native banner views are fetched with explicit casts that newer Android APIs make unnecessary. The delayed dismissal of the alert dialog goes through a throwaway local with an unclear name. I want this code tidied so it reads cleanly and is easier to maintain, with no change at all to what users see or to how ads and the dialog behave.

In the StartApp native ad loader, the anonymous AdEventListener overrides onReceiveAd and onFailedToReceiveAd with a parameter named arg0. That name tells a reader nothing. Renaming it to ad is purely cosmetic, because neither body reads the parameter as far as I can see. When the native banner is filled in, the icon, button, title and description views come from startappContainer.findViewById with explicit (ImageView), (Button) and (TextView) casts. findViewById is generic on recent compile SDKs, so the target type is inferred from the declared local and the casts are redundant. I should still confirm the project's compileSdk is 26 or higher before dropping them. If it isn't, the code stops compiling.

At the end of the dialog method, the code stores a Handler in a final local called handleraa just to call postDelayed(alertDialog::dismiss, 3000) once. Nothing else uses that local, so I can chain the call directly on new Handler(). This keeps the no-argument constructor, so the handler is still bound to the current thread's looper, as the existing comment says. The 3000 ms delay and the method reference also stay exactly the same. I'm deliberately not switching to an explicit Looper or to a view's postDelayed. That would be a behavioural choice beyond this cleanup.

No other files need touching. Nothing here changes runtime behaviour, so there is no new test to write. A quick check is that the module still builds and that the rating dialog still shows the native ad and dismisses itself after the same delay.